Callers of PMActivity, including Java code, have no direct way to check whether the activity has already saved its state. Java callers also cannot call launchAsDialog without spelling out every argument. Both should be easy, so legacy call sites can skip fragment transactions after state save and open dialogs with only the arguments they need.

PMActivity today exposes isFragmentContainerAvailable, which combines supportFragmentManager.isStateSaved with isFinishing. Some callers only want the narrower question of whether onSaveInstanceState has already happened, because no fragment transaction may run after that point. The naming these call sites expect is probably has_onSaveInstanceState_beenCalled; its snake-case form is unusual for Kotlin, but I keep it so the existing callers compile. I make it return supportFragmentManager.isStateSaved alone. Reusing isFragmentContainerAvailable would wrongly fold a finishing activity into the answer.

launchAsDialog takes a payload with a default of null, followed by clazz and more parameters. Kotlin default arguments are invisible from Java, so Java callers have to pass everything. Adding @JvmOverloads generates the overloads. Because the defaulted payload comes before clazz, the overload set Java ends up with still needs a look. Tests should pin down that the new check is true after state save and false before it, and that Java can call launchAsDialog while omitting the defaulted trailing arguments.